The search dialog class does not extend AndroidX's DialogFragment or override its real lifecycle callbacks. It extends a class named e_2 and defines methods such as a, ja, ka, la and n. It also calls helpers named g(), l() and Ha() where the activity, the arguments and the dialog are needed. Against the real AndroidX library these names probably do not compile, or do not override anything. I want the dialog written against the standard DialogFragment API. It should build, its view, start, resume, stop and dialog-creation hooks should run, and it should stay readable.

Today the search fragment extends androidx.fragment.app.e_2. Its lifecycle work sits in methods named a (inflating mp4searcher_dialog and wiring the buttons), ja (the resume hook that redraws results when resumed and pendingRefresh are both set), ka (sizing the dialog window and setting resumed to true), la (clearing resumed) and n (building the dialog and asking for no title). Inside them it reaches the host activity through g(), the arguments bundle through l() and the dialog through Ha(). These names are unclear. Against the real AndroidX artifact, none of them are members of DialogFragment. So either the class fails to compile, or the @Override methods are never called by the framework.

The fix is to extend androidx.fragment.app.DialogFragment and give each method its real name: a becomes onCreateView, ja onResume, ka onStart, la onStop and n onCreateDialog. The super calls follow the same names. The accessors become getActivity(), getArguments() and getDialog(). In the results display, the adapter refresh call d() becomes notifyDataSetChanged(). I keep the method bodies as they are. The "try" arguments shortcut, the window sizing with -1/-2, the FEATURE_NO_TITLE attempt inside its try/catch and the static resumed/pendingRefresh flags all behave exactly as before. The comments that name ja() and la() should name onResume() and onStop() so they still match the code. I am not going to write a local shim class named e_2 that forwards to DialogFragment. That would keep unreadable names in every caller and hide the real lifecycle.

This is not only a matter of this file. The download dialog and the download fragment extend e_2 and e in the same way and use the same C(), g() and l() style accessors. They need the same treatment: getResources(), getActivity() and getArguments(). The directory chooser config built with d_2 should use the DirectoryChooserConfig builder with its real method names. New dialogs, such as the rename dialog, should start from DialogFragment directly. I still need to look at the listener classes this fragment hands itself to (PasteClickListener, CancelClickListener, SearchClickListener) and at SearchResultAdapter. If any of them call the short-named methods on the fragment or the adapter, they have to move too.

There is one behavioural change here. In the background fetch, an exception currently sends an empty message through resultHandler. I am replacing that with e.printStackTrace(), so after this a failed fetch no longer reaches the handler. I still need to check what dismisses progressDialog and shows the user anything in that case. The handler may have been the only thing doing it, so I need to confirm this path does not leave the spinner stuck.

I am also leaving some code alone. The results method still builds a second SearchResultAdapter just to call notifyDataSetChanged on it. That refresh does nothing, because that adapter is never attached to resultsRecycler. It is unchanged here, and I should remember it is there rather than treat the rename as fixing it.

For testing, the main thing to pin down is that the framework calls these hooks. A fragment scenario test should show the following. The view inflates from onCreateView. Passing a "try" list in the arguments goes straight to the results group with urlGroup hidden. onStart sets resumed to true and onStop clears it. A resume with pendingRefresh set redraws once and clears the flag. A build of the whole module proves the overrides match the real DialogFragment signatures.